The activity that loads the subscribed information-flow sections rewrites its shared section list from a background thread. Meanwhile the UI thread may read that list and see a replaced or half-filled one, including while the default sections are being seeded. The list the UI uses should change only on the UI thread, and only once loading has finished.

Right now `doInBackground` assigns `subedflowTypeList` directly from `db.getInfoSubTypeList()`. When that result is empty, it calls `addDefaultSub()`, which seeds five sections into the field, in tab order, while still on the worker thread. So the activity field is swapped and then mutated off the UI thread. Any UI-thread code that touches `subedflowTypeList` during that time can see a stale list or a partly seeded one. `onPostExecute` already receives the result and passes it to `initPager`, so the UI thread is the natural place to publish the list.

I'll have the background work fill a local list and return it, and assign the field in `onPostExecute` before `initPager`. `addDefaultSub` then needs to take the list it fills as a parameter instead of writing to the field, and its callers elsewhere need checking. The null branch needs a look too. If `getInfoSubTypeList` can return null, passing that list into `addDefaultSub` would fail. It probably returns an empty list, but I should confirm that. A test should pin down that the field holds the five defaults, in order, only after `onPostExecute`, and that a non-empty database list passes through unchanged.